Several activities import helpers under aliases that hide or misstate what they call. In the trip detail activity, `observeOnView` is also imported as `applyWindowInsetsAfterLayout`, `makeStatusBarTranslucent` as `startupCompletable`, `Logger.isOnline` as `hasConnection`, and `intentExtra` as `extraOrDefault`. Other screens rename the extra helpers in their own ways.

A reader cannot tell which function runs, and searches for real names miss these call sites. Please have these files call the helpers by their declared names. Behaviour must not change.

In this activity the aliases point at ordinary helpers. `observeOnView` is imported twice, once plainly and once as `applyWindowInsetsAfterLayout`. `onCreate` calls it on `binding.toolbar` through the plain name and on `binding.ivUpperShadow` through the alias. That makes it look like two different inset treatments when it is the same call.

In the same way, `bindCompletable(startupCompletable())` really binds `makeStatusBarTranslucent()`. Both connectivity checks go through `hasConnection`, which is `Logger.isOnline`:
- the one that finishes the activity for a trip that is not saved offline (`NotSaved`);
- the one that offers `UPDATE_OFFLINE_TRIP` for `ModifiedAndOutdated`.

The extra delegates use `extraOrDefault`, which is `extras.intentExtra`. `optionalExtra` is already used under its own name next to them, so the file mixes aliased and unaliased forms of sibling helpers.

The cause is only naming. An alias that invents a plausible but different purpose is worse than no alias, because it invites wrong assumptions about what runs.

I could rename each alias to something more honest, but any alias still splits the vocabulary across files. The other activities use their own aliases for the same functions: `arg`, `intent`, `fromExtra`, `requiredExtra`, `bindIntentExtra`. The simplest consistent fix is to drop every alias and use the declared name at each call site. That way a search for `intentExtra`, `optionalExtra`, `extra` or `isOnline` finds all uses. The duplicate `observeOnView` import simply goes away.

Edge cases are about name resolution. Once `isOnline` is unaliased, I need to confirm that nothing else in this file or its supertypes is also called `isOnline`. If something is, the call could quietly bind to a different overload. A sibling trip detail file imports an `isOnline` from a util extensions package, so this is a real possibility to check. The same goes for `intentExtra` and `makeStatusBarTranslucent`. I also leave `Boolean`-typed extras with defaults exactly as written. Key strings and default values stay identical, including:
- `TRANSITION_ENABLED` defaulting to true;
- the gallery defaulting to `GalleryItem(emptyList())`.

Beyond this file, the same cleanup applies to the other activities that alias `extras.intentExtra`, `extras.optionalExtra`, `extensions.extra` and `Logger.wrapBytes`. In the gallery fullscreen activity, the alias for `Logger.wrapBytes` becomes the plain name at the companion object's initializer, and the byte array itself stays untouched. Aliases that do not hide a function, such as the binding and Glide type aliases, can stay.

Since nothing should behave differently, a compile-clean build is the main check. On top of that, tests should pin down that:
- missing extras still give their defaults;
- the not-saved offline trip still finishes when offline;
- the update action appears only when online.